BaseTransforms gets hold of fixed classes through a roundabout route: String[], Object and BaseTransforms itself are each fetched by name through a helper that wraps Class.forName, and the result is cached in a mutable static field with a lazy null-check. The same pattern shows up in ColorToStringTransform2. It is hard to read and it hides typos in class names until runtime. I want these types referenced directly so the compiler checks them and the code reads plainly, with no change in behaviour for callers, including the default constructor's config lookup.

Right now BaseTransforms keeps three static Class fields: baseTransformsClass, stringArrayClass and objectClass. Each is filled lazily with an inline ternary that calls a package-private static loadClass(String). That method runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. These fields are used in four places: the "java.lang.String[]" entry in the primitive/name table, the default constructor that passes the class for resource lookup of "BaseTransformRegistry.config", isTrivialTransform's check against Object, and the fallback lookupTransform from Object to the target type.

Every one of these names a type that is always there, so the name lookup buys nothing. The only failure it can produce is a misspelled string, and that shows up at runtime instead of compile time. Class literals say the same thing. String[].class, Object.class and BaseTransforms.class give the identical Class objects Class.forName would return for "[Ljava.lang.String;", "java.lang.Object" and "com.ralnoro.util.transforms.BaseTransforms". Behaviour does not change. The constructor still hands BaseTransforms.class to the two-argument constructor, so the resource is still resolved relative to this class's package. isTrivialTransform keeps its three-way test.

I could keep the cached fields and only swap their initializers. But then the statics stay mutable and non-final for no reason, and the null-check is left over with nothing to do. Removing the fields and loadClass together is cleaner. Before deleting loadClass I need to confirm nothing else in the package calls it. It is package-private static, so another class could reach it. ColorToStringTransform2 has its own package-private copy, which goes away when its getInputClass and getOutputClass return Color.class and String.class directly. That file needs java.awt.Color imported, if it isn't already.

There is little new to test. A test should confirm that the default constructor still finds and loads its config. It should also confirm that the "java.lang.String[]" table entry maps to String[].class, and that a transform request with Object as the target is still treated as trivial. For ColorToStringTransform2, the input and output classes should still be Color and String.